The business details screen still casts its injected config to the old concrete implementation, VennConfigImpl, when it reads the business type list and the form background colour. Other screens are being pointed at the current config implementation. This screen should do the same so that it keeps working once the old class is no longer what gets injected. What the screen shows should not change.

Right now BusinessDetailsFragment downcasts vennConfig to VennConfigImpl from app.config2 in two places. The first finds the label for the stored businessType key by looking it up in getAppConfig().businessTypes. The second reads getTheme2().formBackgroundColor and uses it to colour the scroll view, with Color.BLACK as the fallback for parseColorOrDefault. The other call sites that move at the same time all switch their config casts to app.config2.InfoConfigRepository, so that is the concrete config type here too. If the injected object is no longer a VennConfigImpl, both casts throw ClassCastException when the fields are bound.

A cleaner fix would expose these accessors on the VennConfig interface and drop the casts entirely. But every sibling file keeps the downcast pattern, so I only swap the cast target and the import. I still need to check that InfoConfigRepository offers getAppConfig() and getTheme2() with the same return types, and that Hilt binds VennConfig to it. The null handling stays the same: a blank label when businessTypes is null or no key matches, and no colour change when formBackgroundColor is null. A test should create the fragment with the real binding and assert three things: the mapped label appears for a key that exists, it is blank for an unknown key, and the form colour is applied.